The adapter refresh calls on the publish screen, and on several other screens, use short, unclear names such as `f()`, `e(index)` and two different `a(...)` overloads. Nobody can tell from a call site whether a row was removed, changed or inserted, or whether the whole list is redrawn. The calls should use the standard, self-describing RecyclerView notification names, and runtime behaviour should stay exactly the same.

In `TRPublishActivity`, the grid adapter is refreshed in four places. After the paths are set and the trailing add cell is appended, the code calls `f()`. When a path is removed while more than one remains, it calls `e(index)` and then `a(index, paths.size() - index)`. When it is the last path, the list is cleared and `f()` is called again. The exception fallback rebuilds the adapter from the manager's unchanged `paths` and calls `f()`. Going by context, these are probably a full refresh, an item removal and a range change. The same short names appear in the recommend, photo, local media and detail screens, and there `a(int, String)` is a payload change, so one letter hides two unrelated meanings.

I am renaming each call site to `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemChanged`. I am not adding local wrapper helpers, because the standard names already say what each call does. I still need to check how the adapter base class exposes these methods, and then update it and every other caller together. The arguments and their order stay as they are, including `paths.size() - index` and the `"comment"` and `"long_click"` payloads. A test should confirm three things: removing one of several images fires a removal and then a range change starting at `index`, removing the last image fires a full refresh, and an exception still falls back to a full rebuild.